When a PACS study from the query results is expanded, the user can see its Study Instance UID but has no way to get it out of the app. Tapping the displayed UID should copy it to the clipboard and show a confirmation, so it can be pasted elsewhere.

The existing MainActivityTest starts an Orthanc instance and queries it. It waits until "Doe^Web" appears among the activity's texts, and then stops. After that point the test does not touch the study UID. I plan to make the UID row of an expanded study clickable. A tap puts the UID text into the system ClipboardManager and shows a short confirmation taken from a new string resource, pacs_uid_copied. I'll use a resource rather than a hardcoded message so it can be localized and the test can look it up with getString.

The test should tap "Doe^Web" under f2.f0_2 to expand it and idle the main looper. Then it taps the "1.2.3" UID. The confirmation might render asynchronously, so the test waits with settle until the copied text appears and asserts on it. Finally it reads the primary clip back and checks that its first item is exactly "1.2.3", so that no label or surrounding text sneaks into the copied value.